Payment requests in the top-up repository are sent again every time the observing screen becomes active, for example when the user leaves the app during a payment and comes back. That can send duplicate top-up, bill or gift payments for one user action. Each payment call (mTopUp initiation, HalaGo credit, debit, add-to-bill and both gift variants) should be sent at most once per LiveData it returns, however often the screen is reactivated. Separately, the recharge-cards fetch sometimes runs under the Job of a different, later request and gets cancelled or completed along with it. It should run under its own Job.

Every method in this repository follows the same pattern. It assigns a fresh Job to the shared `job` field and returns an anonymous LiveData whose `onActive` reads `job`, launches a coroutine on `IO + theJob`, calls a `TopUpApi` function and posts the result on Main. `onActive` is not a one-time hook. It runs on every inactive-to-active change, so each return to the foreground triggers a fresh network call. For a read such as the recharge-cards list that only costs a redundant request. For `initiateMTopUpPayment`, `payWithHalaGoCredit`, `halaDebitNonLoggedIn`, `addToBill`, `addToBillNonLoggedIn`, `sendGiftAndAddToBill` and `sendGiftAndDebit` it means a second payment attempt the user never asked for.

The recharge-cards method has a second problem. Because `onActive` dereferences the shared field at activation time, a repository method that runs between creation and activation swaps in its own Job, and the recharge fetch then lives under that Job. I'll capture the Job in a local `ownJob`, assign it to the shared field as before, and have `onActive` launch on `ownJob`. Each activation still fetches again, which is reasonable for a read that is probably meant to refresh, but the request now always belongs to the Job created for it.

For the payment methods I'll add a local `started` flag next to `response`. `onActive` returns early when it is set, and it is set inside the `job?.let` block just before the launch. The flag lives in the enclosing function, so each returned LiveData instance has its own. A new call to the repository method still starts a new request, which matches one explicit user action. I considered checking `value != null` instead. That fails because the value stays unset while the call is in flight, so reactivating mid-request would launch a second payment. It also stays unset forever if the API call throws, since the block then skips emitting. A flag set at launch time covers both cases.

That second case is a deliberate consequence. If the payment call throws, the flag is already true and reactivation does not retry. For payment endpoints, not replaying an attempt whose outcome is unknown is better than silently charging twice; a retry should come from the user. The guard also does nothing to stop an in-flight request when the screen goes inactive. The coroutine keeps running and posts its result when it finishes, and LiveData delivers it to the observer on the next activation.

I'm not touching the other methods in the file. They appear to be reads where re-fetching on activation is tolerable, but it is worth confirming that none of them issues a payment or other state-changing call that needs the same guard. Callers need no changes. The return types and the way observers consume the LiveData stay the same, and `cancelJobs()` keeps working off the shared field as it does now.

Tests should observe each payment LiveData with a controllable lifecycle owner, drive it through started, stopped and started again, and verify the corresponding `TopUpApi` function is invoked exactly once. That should hold both after a successful response and when the stubbed call throws. Another test should reactivate while the first call is still suspended. For recharge cards, the test creates the LiveData, calls another repository method before activating, then activates. It checks that the fetch still completes and emits even after the later method's Job is cancelled.